The deep-link navigation helper is a free function that takes the NavController as its first argument, so every screen's startFragment reads awkwardly and differs from the other navigation helpers. The request-borrow screen should open its deep link the same way as the others. It should also extend its Hilt-generated base class instead of BaseFragment directly, so the codebase stays consistent.

RequestBorrowFragment extends BaseFragment directly and imports it. Its companion startFragment passes navController, "fragment-dest" and the request.borrow host to the free navigateDeepLinkWithoutOptions function. That helper is now an extension on NavController that takes the route, host and optional vararg paths, so the old call form no longer matches. I rewrite the call as navController.navigateDeepLinkWithoutOptions with the same route and host and no paths, which keeps the URI unchanged.

The superclass becomes Hilt_RequestBorrowFragment with the binding type argument, and the BaseFragment import goes away. This matches ContactUs, TermsAndConditions, VacationRequests and the new DoneConfirmation fragment. The rest of the class probably needs a check for a layout override, since VacationRequests and DoneConfirmation now use getLayoutId(). The other callers of the old helper need the same rewrite. A test should confirm that startFragment still resolves the same deep link to this destination.